HTML report generation breaks when the plugin is installed under a path containing spaces or other characters that are illegal in URIs. Resource lookup fails, or resource file collection quietly yields nothing, which gives an empty or broken report with no clear error. Reports should work from such paths, and real I/O failures should be reported.

The resource-path helper resolves the bundle entry with FileLocator.toFileURL and then calls Paths.get(url.toURI()). toFileURL returns a file URL whose path is not escaped. So an installation directory containing a space or a similar character makes toURI throw URISyntaxException, and that is turned into a ReportCreationException. My fix is to build the URI from the protocol and path with the multi-argument URI constructor, which quotes illegal characters, and then hand that to Paths.get. I considered replacing spaces by hand or going through a File, but the constructor handles every illegal character in one place.

The file-collection method also catches IOException and returns an empty list, which hides failures and produces a report with no resources. I want it to throw ReportCreationException with the cause attached, the same as the lookup does, and then drop the unused Collections import. A test should resolve a resource from a directory whose name contains a space and check that an I/O failure during collection surfaces as ReportCreationException.